After a long gap without charging or discharging (more than about ten hours), the app correctly blanks the stored charge and discharge durations. But the stale durations it already loaded stay in memory and get saved right back. Old, irrelevant history then resurfaces. When the data is expired, it should be discarded entirely and not persisted again.

In both the charging and discharging branches of BatteryChangeReceiver, the stored duration string is read into `durations`, and probably parsed into chargedDurations or dischargedDurations, before the age check runs. When the current time minus `last_charged_timemillis` exceeds 3600 * 10 * 1000, the code writes an empty string to the preference and commits. It then calls monitor.saveHistory anyway. The in-memory list still holds what was parsed from the stale string, so the blanking is undone. The comment saying saveHistory writes the in-memory history is accurate, and that is exactly the problem.

The fix I want is to clear the in-memory list inside the expiry block, alongside blanking the preference. I'd clear it only when `durations` was non-empty, since an empty string means nothing stale was loaded and the list may hold only the current session's data. I'll update the comment to match. I'll apply the same change in the discharge branch, using dischargedDurations and `last_discharged_duration`. I still need to confirm that these lists back monitor.chargeHistory and monitor.dischargeHistory. A test should cover two cases. With a stale timestamp and a non-empty stored string, the list ends up empty after saving. With recent data, the history is written unchanged.